The FundsActivity dialog click handlers and the add-fund editor action handler are named like showAddFundLambda28, showAddFundLambda15, errMsgBoxLambda10 and setupListenersLambda7. From these names nobody can tell which dialog or button each one serves. The handlers should get descriptive names so the switch-based listeners that call them read clearly and are easier to maintain.

Right now AlertDialogClickListener switches on an index. Cases 11, 12 and 13 call three static FundsActivity helpers, and each one just dismisses the AlertDialog it receives. Their numbered names say nothing about which dialog they belong to. I'm renaming them by role: the bank-confirmation cancel becomes onBankConfirmationCancelClick, the payment-mode cancel becomes onPaymentModeCancelClick, and the message dialog close becomes onMessageDialogCloseClick. Behaviour stays the same, since each is still dialog.dismiss(). While I'm at it, I'm renaming setupListenersLambda7 to onAddFundEditorAction in the companion object. It triggers btnAddFund on IME_ACTION_DONE. Its caller, case 1 of ActivityEditorActionListener, has to be updated in the same step.

I'm not merging the three identical dismiss helpers into one. Keeping them separate keeps the case-to-dialog mapping readable and keeps this a pure rename. Because these are @JvmStatic and called from Java, every call site has to be updated or the build breaks. I should still search the project for any other references to the old names. Other activities' numbered helpers, such as JackpotDashBoardActivity.errMsgBoxLambda19, are out of scope for now. A test only needs to confirm that the code compiles and that each dialog button still dismisses its dialog.